When the "notifications" preference is on, the update-complete notification is built through a support-library class and methods with unclear one- and two-letter names (bd, a, b). This does not match the library's documented API. It probably won't compile against a normal support library, and nobody can tell what each call sets. The same notification should be built through the library's public, readable API and behave exactly as it does now.

Today, when prefs has "notifications" set to true, UpdateContactsTask builds a notification with bd. The calls look like this: a(int) with R.drawable.ic_notification, a(String) with the app name, b(String) with GroupRingtoneService.timeInterval, a(PendingIntent) with an intent that opens GroupRingtone, b(-1), and a(true). It then posts the result with notify(1, notificationBuilder.a()) and stores timeInterval as "prev_update_text". The overloads only make sense by their argument types, which makes them fragile and hard to read. I map each one to its public counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults (keeping -1, which means all defaults), setAutoCancel, and finally build(). I change the import to android.support.v4.app.NotificationCompat.

I'm not moving to the framework Notification.Builder, because the code already depends on the support library and the compat builder keeps older devices working. The order of the calls and their arguments stay the same, so behaviour shouldn't change. Other files probably use the same unclear support-library names, and they still need a look so the whole project builds against the real library.

A test should check these things:
- With the preference on, a notification with id 1 is posted.
- Its title is the app name and its text is the time interval.
- It is auto-cancelled, and tapping it opens GroupRingtone.
- "prev_update_text" is still written.
- With the preference off, no notification appears.